The transfer spec class spells the retry field and its accessors "xfre" instead of "xfer". Because of this, callers must type the misspelled getXfreRetry and setXfreRetry, which are easy to get wrong. The accessors should use the correct "xfer" spelling, and the JSON key "xfer_retry" must not change.

Today the field xfreRetry carries @JsonProperty("xfer_retry"), and its comment says Jackson links getXfreRetry and setXfreRetry to it by the Java name. So the wire format is already correct and only the Java names are misspelled. I'll rename the field, the getter, the setter and the setter parameter to xferRetry, and fix the comment to match. The annotation stays as it is, so the serialized key is still "xfer_retry". Keeping the old methods as deprecated aliases was an option, but Jackson would then see an extra property from the getter name and could emit a second key. A clean rename avoids that.

Callers in other files use getXfreRetry or setXfreRetry and will fail to compile until they are updated, so I still need to find and fix them. A test should serialize an instance after calling setXferRetry and check that the output has exactly one "xfer_retry" key. It should also check that deserializing "xfer_retry" fills getXferRetry.